The lottery draw and timer code leans on date helpers in an unclear class, `d_2`, with one-letter methods, filed under the image library's package. Readers can't tell what "is this the day draw?" or "format this countdown" do. These helpers should live in the app's own utilities under descriptive names, with day/night draw selection and countdown text unchanged.

`getDayDraw` and `getNightDraw` take a flag for NY or FL. Each checks the date of entry 0 with `d_2.p`. From how they use the result, `p` probably answers whether that date belongs to the day draw. If it does, the day draw is entry 0 and the night draw is entry 1; if not, the order is reversed. So the two methods are mirror images, and both read entry 1, which needs at least two entries in the list. `CashOutCodeTimer` uses `d_2.d` to render the remaining milliseconds as "mm:ss". Nothing is broken at runtime. The trouble is that the name says nothing and the package implies Glide owns it.

I'll route these calls through `ht.lisa.app.util.DateTimeUtil`, using `isDayDraw` and `formatDuration`. That matches the import the new winning-numbers and lottery screens already use. I'm keeping the branch structure and indices exactly as they are, because only the helper's identity should change. `isDayDraw` must keep `p`'s exact semantics, including how it handles date boundaries. Every other caller of `d_2` across the project still needs a look and an update. A test should pin down that a day-dated entry 0 gives entry 0 from `getDayDraw` and entry 1 from `getNightDraw`, that the reverse holds otherwise, for both NY and FL, and that `formatDuration` produces the same "mm:ss" text as before.